The brush settings bottom sheet still reads as if it adjusts background brightness and contrast. Its class comment and local variable names say so, but the sheet's two bars are meant as the brush's opacity and size controls next to the colour list. That mismatch misleads anyone working on the brush sheet. The code should describe the brush controls by their real purpose, and behaviour should not change.

FrameSettingsFragment inflates a view holding a colour RecyclerView and two SeekBars, looked up by R.id.seekBarBackgroundBrightness and R.id.seekBarBackgroundContrast. It stores them in locals named seekBarBrightness and seekBarContrast and registers itself as the change listener on both. The class comment describes a brightness-and-contrast sheet. For a brush sheet those names are wrong, and a reader assumes the bars act on the background image. I rename the locals to opacitySeekBar and sizeSeekBar and reword the Javadoc as a brush sheet with opacity and size bars. The rest of onViewCreated stays as it is: the listener wiring, the horizontal LinearLayoutManager and the fixed-size note.

I could also rename the layout ids, but they probably live in a layout XML and may be used elsewhere. I keep that out of this change, so the id lookups stay exactly as they are and the comment warning that both ids must exist still holds. In the same pass I clarify nearby names and comments in two related classes. ColorViewHolder's field becomes swatch. ColorAdjustListener's comments say which bar opacitySeekBar actually is and that the fixed matrix belongs to the Tint bar. Nothing here should change runtime behaviour. A test only needs to confirm that both bars still get this fragment as their listener and the colour list still lays out horizontally.